The test host opens each screen a screen asks for, but it does not keep a back stack. When a screen opens another and stays open, the host stops tracking it. When the front screen finishes, nothing comes back into view, and a screen opened for a result never hands that result to the screen that asked.

Flows such as register → next step, forgotten password → next step, and returning from an agreement page therefore cannot be driven end to end. The host should behave as Android does: covered screens wait stopped, return when the front screen finishes, and get their result first.

Today the run loop in Host picks up the next started intent. It looks on the current activity's shadow first and then on the application's, and calls start(next). If the screen that asked is finishing, it is paused, stopped and destroyed. Otherwise nothing happens to it. It is left resumed and untracked, because current now points at the new screen. When that new screen later calls finish(), the loop has no idea what lies beneath it. The request code passed to startActivityForResult is also never recorded, so onActivityResult cannot be called. The new account-jobs tests need every one of these steps.

I will keep the covered screens in a backStack list, with the nearest one last. A screen that is not finishing is paused and stopped before it goes on that list, which is what Android does to a covered activity. The loop also needs a new branch: if the current activity is finishing and the stack is not empty, it goes back. To know whether a start wanted a result, I read Robolectric's for-result log with getNextStartedActivityForResult. I drain it until the entry's intent is the same object as next, and compare by identity rather than equals so that a different start with equal extras cannot match. I expect plain startActivity to log a request code of -1, so only codes of 0 or more go into requestCodes, keyed by the new controller. If next came from the application's shadow, the activity's log probably has no entry for it. The loop then runs to null and no code is kept, which is right.

The order in back() follows Android. The finishing screen is paused, and the one beneath it is restarted. If a request code was stored, the finisher's getResultCode and getResultIntent are delivered through callOnActivityResult before the screen beneath is resumed. Only after that is the finisher stopped and destroyed. An intent that carries FLAG_ACTIVITY_CLEAR_TASK destroys and clears everything on the stack, as a sign-in leading to the splash screen would. A finishing screen with an empty stack still falls through to the existing end-of-loop handling. Both the start branch and the back branch check done before they continue.

The app also needs real behaviour for these flows. ConfigCallback has to store the agreement address in protocolUrl, and MyApp has to apply the saved language at start. Tests should confirm that a finished next-step screen returns to the screen beneath it with the result that screen set. They should also confirm that the covered screen was stopped and not destroyed, and that a clear-task start leaves the stack empty.